Across the codebase, error logging calls to Logger2.log pass the severity as a bare number, 6. Readers have to know Android's priority values to see that this means "error", which makes the logging harder to read and review. I want every such call to state its severity by name, without changing what gets logged.

In TechSortDragCallback, both guards that check getAdapterPosition() against RecyclerView.NO_POSITION log through Logger2.log(6, "workSort", ...), show the "操作过于频繁" toast and return. The 6 is Android's priority value for an error, the same number android.util.Log.ERROR stands for. The same bare 6 shows up in TechSortTouchCallback and in the onFailure handlers of many HttpObserver and HttpCallback subclasses. The fix is to use the framework constant Log.ERROR rather than define a project constant or change the Logger2 signature. That keeps Logger2's int parameter as it is and makes the change purely readable, with identical behaviour.

Each file needs an import of android.util.Log. The tag, the message and the NO_POSITION check stay exactly as they are. UnbindPushCallback logs its success message at error level too. Changing that level would change behaviour, so I leave it and only swap the literal. There is nothing new for a test to pin down. The callers still pass the same value and should compile and log exactly as before.